The banner ad view and the code around it reach into SDK classes and fields whose names are single letters or letter-number pairs, so nothing says what anything holds. You can't tell from reading that one field is the loaded ad and another is the "hide close view" flag, and the comments refer to names that no longer match the code. Review and maintenance are slow and error-prone. I want the ad classes and the fields callers touch to have descriptive names, and the comments to match, with no change in behaviour.

Right now AdView builds its implementation object as a G_2 with the arguments 2 and the placement id. It then clears J, gives O a fresh CopyOnWriteArrayList, points L back at the view, and finally creates an f0_2 around the implementation and stores it in I. Loading runs an E_2 through TaskRunner. The getters read J for the DSP type and the first price. The setters write N, E, w and M. Nothing in these names says what they are. Even the comments are stale: the getAdStatus comment talks about "b" and "a_2.a", but the code already uses adStatus and AdUtils.isAdInvalid. The placement-id comment mentions "adImpl.a and u.d", which no reader can map to codeSeatId on the ad and on its request.

The root problem is naming, not logic. From how each value is used I can tell what it means. J is what getDspType and getFirstPrice are called on and what isAdInvalid checks, so it is the loaded ad. L is set to the view itself, so it is the ad view. The object built last around the implementation is a view helper. The four setters name their own meaning through their parameters: closeDirectlyWithoutJumping, containVulgarContent, currActivityFullscreen and hideAdCloseView. The implementation class becomes BannerAd, the load runnable BannerAdTask, and the helper BannerViewHelper. I leave O alone for now, because its role needs a closer look before I name it.

One option would be to keep the SDK fields as they are and add well-named accessors in AdView. I'd rather rename at the source. Other callers reach into the same fields directly. CommonUtils.loadRewardedAd reads session.b, session.J, session.K, session.I, writes ad.e, and reads observer.b and observer.c. Tests call scheduleTimeout, t() and N_2. AdConfigHolder wraps an L_2. Wrappers in one view would leave all of those unreadable. Renaming the SDK members once fixes every caller and keeps a single name per concept. The set of renames is larger than this file: b becomes adStatus, K becomes observer, I on the session becomes tag, e becomes listener, and the rewarded class becomes RewardedAd. It is probably worth searching the whole project for the old identifiers so no caller is missed.

Behaviour must not move. The constructor keeps its arguments and the order of its assignments. In particular, the view helper is still created last, because it is built around the implementation and expects the other fields to be set already. I keep the comment saying so, with the new name. The getters keep their fallbacks. getAdSource returns 1 when the implementation or its ad is null. getBidPrice returns 0.0 when the ad is null, and it still does not null-check adImpl itself, exactly as today. getAdStatus returns 0 only when adStatus is 4 and the ad passes isAdInvalid, and -1 otherwise.

Because these are public fields read from Kotlin as well as Java, the compiler catches any caller I miss. Comments and string-based references are not checked, so I rewrite the stale comments by hand. In the tests, the calls to scheduleTimeout and t() become loadAd(), and field assertions move to the new names. One of them, session.J.adCreativeId, becomes session.ad!!.adCreativeId, since the ad can be null.

The existing tests should pin down that nothing changed in meaning. A filled banner reports its ad's source through the renamed field. A rewarded session reaches adStatus 4 with its ad set. The placement id lands in codeSeatId. Showing a rewarded ad passes observer.id as the observerId extra and the ad as adBean. It is also worth asserting the AdView fallbacks directly: source 1 and price 0.0 with no ad, and status -1 unless adStatus is 4 and the ad is valid.